On the "my store reviews" and "my team reviews" screens, if a pull for more reviews fails (a network error or an unsuccessful reply), the next pull skips that page, so those reviews never appear. A later pull should ask for the same page again.

Both review activities keep a 1-based `page` and increment it before sending the load-more request. The team activity's comment says this outright: it is "never rolled back". So when page 2 fails, through `onError` or through a reply that `jsonResult` marks unsuccessful, `page` stays at 2. The next pull asks for 3, and the reviews on page 2 are lost. An empty successful page should still move the paging on, which the comment keeps.

The smallest fix is to decrement `page` in both failure paths: the else branch that shows the toast, and `onError` after `onFinishFreshAndLoad`. I guard it with `page > 1` so a failed first load never drops it below 1. I prefer this to incrementing only on success because it leaves `onLoadmore` and how the request is built unchanged. Both activities get the same change, and their page comments need updating to match. Each test seeds 21 reviews so there is a second page of one, then pulls up while offline and again while online. It should see the count go from 20 to 21.